For a care appliance, the model reports no capabilities at all, even after the care control screen has fetched them. Because of that, the scheduler's cheapest-start window for these appliances is always zero. The scheduler should use the delayed-start range the appliance actually offers, so the low-price start search covers a real window.

At the moment CareApplianceModel.getCapabilities() always returns null. That fits the model's doc comment, which says the care model has no screen mapper of the other versions' shape. CareControlViewModel already fetches the capabilities document through the capabilities client and parses it into a JsonObject, but it only uses it to compute choices. The scheduler capability extension on ViewMapperScreen hard-codes a price tier level of 0. I want that level to be the delayed start's max from the document, so the model needs to hand out something that implements ViewMapperScreen. I'll have the model look up the document the care screens stored for the appliance id and wrap it in a capabilities object. Another option is to give CareApplianceModel its own fetch, but that would duplicate the network call and the access-token handling the view model already does.

Some edge cases. Until the care screens have fetched the document, getCapabilities() still returns null, same as today. If the document has no StartTime entry, or its "max" is not an integer, the level is 0. The view model has to record the document before it updates uiState. Every other ViewMapperScreen member should return empty, null or false, as the model effectively did before. For tests, I'll check that the model returns null before a fetch and a wrapper after one, that the scheduler's tier level equals StartTime's max, and that it falls back to 0 when that entry is missing or malformed.